The reply-detail view bindings and the related adapters and activities look up view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references will probably not resolve, and the screens for reply details and trend replies cannot be built or bound. Every lookup should use the ids that layouts actually generate. The view names, the types each lookup expects, and the order of the missing-view checks should stay as they are. Without this, the comment-reply list and the trend reply info screen cannot show their views.

In `ActivityAskDetailReplyBinding`, the bind step walks through a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: `img_comment_reply`, `img_comment_zan`, `item_recommend_trend_zan_rel`, `iv_shang`, `lin_reply`, `ll_head_click`, `reply_content`, `reply_head`, `reply_name`, `reply_time`, `text_all`, `text_reply`, `text_sex`, `tv_ip`, `tv_official`. Android's aapt puts view ids in the nested class `R.id`. What `R.ViewIds` is remains unclear, and it is probably not the resource class the build produces. That mismatch is the cause: the id constants come from a source other than the one that owns the layout ids.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. One alternative would be to add a `ViewIds` holder that forwards to `R.id`. That brings in a second source of truth and stays stale whenever layouts change. Another would be to move to plain `findViewById` calls, but that changes more code than needed. Changing only the qualifier keeps the change mechanical.

It must stay purely mechanical. The declared local types (`ImageView`, `RelativeLayout`, `TextView`, `LinearLayout`, `CircleImageView`) stay as they are, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. The lookup order also stays the same, so only the first missing view is reported. I also need to check each name exactly, for example `item_recommend_trend_zan_rel` and `ll_head_click`, against the layout XML. A typo would turn a compile fix into a runtime missing-view error.

The same prefix shows up elsewhere and has to change together with this file, or the build will still fail. That includes `ReplyListAdapter.convert` and its `vh.findView` calls, `ActivityTrendsReplyInfoBinding`, and `TrendsReplyInfoActivity_ViewBinding`, where both `findRequiredView` and `castView` take the id. Other files probably use `R.ViewIds` as well. A project-wide search for `R.ViewIds` should come back empty afterwards, and any leftover `ViewIds` definition still needs a look to decide whether it can go.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation test should inflate the reply layout and call the binding's `bind` on it. The test should assert that every field is non-null and has its declared type. A second test should remove one required view and check that `bind` throws naming that id. Together they confirm that the `R.id` values match the inflated layout.